The wallet screen's helper classes reach into WalletFragment through static pass-through helpers that take the fragment as an argument, for actions such as loading more transactions. This reads awkwardly and hides which behaviour belongs to the fragment. The wallet actions should instead be called directly on the fragment.

The scroll listener loads the next page of transactions once the last item is visible, no transaction load is already running, and the list is not empty. It does this through the static WalletFragment.loadTransactions(fragment, limit, offset). Sibling listeners follow the same pattern for fetchLatestInfo, hidePanel and openReload. I am turning these actions into instance calls on the fragment, so this listener calls fragment.loadTransactions with the limit as a string and the next offset. The static accessors getLoadingTransactions, getLimit and getNextOffset stay static for now. Converting only the action methods keeps this step small.

The paging logic stays the same. The loading flag is still set to true right after the request, so the flood of scroll events that follows cannot send duplicate loads. Every caller of the old static loadTransactions has to switch over, including the refresh listener, which passes a null limit. A test should check that reaching the last visible item triggers exactly one load with the current offset, and that a load already in flight blocks a second one.